The auction list requests (auctions, preview, follow list and history) declare their result callbacks with a nullable list as the type argument, while the callback's success handler already takes a nullable result. This mismatch no longer fits the API service signatures these callbacks are passed to, and it makes nullability hard to read. The callbacks should use the plain list type, and nothing else about how results are handled should change.

Each fetch sets `cache.lastFetched` and then passes an anonymous `Callback<List<AuctionV2Data>?>` to `MytukarAuctionApiService`. Its `onSuccess(result: List<AuctionV2Data>?)` guards with `result?.let` before calling `handleAuctionListReceived` or similar handlers. So nullability is already in the parameter type, and marking the type argument nullable adds nothing. Kotlin generics are invariant, so if the service methods now expect `Callback<List<AuctionV2Data>>`, which is probably the case as those services move toward Kotlin-friendly signatures, the nullable argument is a different type and will not compile.

I could widen the service methods to accept `Callback<List<AuctionV2Data>?>`, or add variance to `Callback`. Either would spread a doubly nullable result type through every API method and its callers. Dropping the `?` on the type argument at each call site fits the existing convention better: `onSuccess` takes `T?`. The same pattern should apply in `AuctionService`, where `acceptBid`, `rejectBid` and `followAuction` pass callbacks with nullable type arguments. The public `acceptBid` and `rejectBid` signatures change there, so their callers need a look. Some Java callers may also need the singletons to be reachable by a static-style accessor.

The override signatures stay the same, so a null result still passes through `result?.let` and skips the handler, and `lastFetched` is still set before the request. Tests should check that a null success result leaves the cached list alone, and that a non-null list still reaches the list handler for the matching `ListType`. Beyond that, everything has to compile cleanly.